Every quiz screen has leftover noise. Each `playCorrectSound` and `playWrongSound` builds a `Random` that is never used, so the `java.util.Random` import exists only for those dead locals. There are also small redundancies such as extra parentheses around a resource id. Clean these up across the quiz activities so the code is easier to read and lint stops flagging it, without changing any behaviour.

In NumberKuis, `playCorrectSound` and `playWrongSound` each start with `new Random()` assigned to a local that nothing reads. Both then create a `MediaPlayer` for `R.raw.correct` or `R.raw.oops`, start it, and set a completion listener. The `java.util.Random` import seems to exist only for these locals, though I need to check the rest of the class before dropping it. `findViewById((R.id.quiz_level_option_4))` also has a redundant pair of parentheses. Nothing here is a bug. It is dead code that hides what these methods actually do.

I am deleting the locals rather than wiring them into sound selection. Each method has exactly one sound resource, so there is nothing for a `Random` to choose between. Answer placement in these quizzes goes through helpers like `randomPicker.randomInt`, not these locals. The same pattern repeats in AnimalKuis, FruitKuis, ColorKuis, HomeKuis, MusicKuis, LetterKuis and VehicleKuis, so I am cleaning them in the same pass. Each needs a check that no other `Random` use keeps its import alive. A test only needs to confirm that each class still compiles and plays the same correct and wrong sounds.